The document step has no way to reach the network from its view models. Today the repository module exposes only the prefetch and biometric repositories. The document screens need three more things from it: sending a document page or custom document page, posting a signed consent, and fetching localized labels for dynamic inputs. Without them those screens cannot be built, and the step cannot finish.

Right now RepoModuleImpl provides only dataPrefetchRepo and biometricRuntimeRepo, the second as a plain lazy instance. The RepoModule interface is the set of repositories the view models are built with, so anything the document screens need has to be declared there and built here. The upload repository combines three APIs from the API module: the document upload API, the custom document upload API and the consent API. It also needs the NetManager from the app module and the shared Json from the tools module. The dynamic input repository needs an API built over apiModule.httpClient, plus the NetManager. The consent runtime repo has no dependencies.

I am keeping each one behind by lazy, matching the existing pattern, so nothing is built until a screen asks for it. I am also wiring them here rather than in each view model, so the shared client and Json stay single instances. A test should check that each property returns the same instance on repeated access. The interface and the implementation have to change together, otherwise the build breaks.